The confirm-remove-favorite component no longer compiles. Its modal and the view model now use clearer parameter names for the dialog state, the remove-everywhere action, the adjust-lists action and the favorite argument, but this call site still passes the old names. It needs updating to match.

Right now ConfirmRemoveFavoriteComposeComponent calls LantevexConfirmRemoveFavoriteModal with dialogState, onDeleteLinkedToAllLists and onGoMySearchSelection. It also calls viewModel.unAssignFavoriteFromAllLists with a named argument, selectedFavoriteIconButtonUiModel. The modal's parameters are being renamed to modalState, onTotalRemoveClick and onPartialRemoveClick, and the view model's argument to favoriteIconButtonUiModel. The related code follows the same pattern: goToUpdateFavoriteAssignations already takes favoriteIconButtonUiModel, and the tracker now uses favoriteIconTrack. Because every renamed argument here is passed by name, every old name breaks the build.

I'm only renaming at the call site. The lambdas stay the same: total removal still calls unAssignFavoriteFromAllLists, and partial removal still calls goToUpdateFavoriteAssignations positionally. The same dialogState object still goes to the modal, so the effect above keeps seeing its changes. I'll keep the named arguments instead of switching to positional ones, so that mixing up the two callbacks is less likely. A test should confirm that the total-remove action unassigns the favorite from all lists and the partial-remove action opens the assignation screen with the selected favorite.